When the server reports that a user's session token has expired, the app should not quietly keep acting as if the user is still logged in. It should drop the local login, show a dialog saying "登录已过期，请重新登录" with a "重新登录" button, and take the user to the login screen when they tap it. This behaviour needs a test so it cannot regress.

The login tests in LoginTest cover password login, changing passwords and logging in again, but nothing checks what happens when a request comes back with an expired-token code. The token handling probably lives in TokenInterceptor, registered on the NetSetting singleton, so the test has to add that interceptor itself with addNetworkInterceptor before anything runs. Then I log in through TestAccount.login and tell the stub server's store to end that token with code -202. I'm inferring from the test that -202 is the code the interceptor treats as expired; I still need to confirm that against TokenInterceptor. Opening a screen that needs the account, such as "/settings/feedback_record", should make a request that trips it.

The response arrives asynchronously, so I wait with await until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting straight away. After that the test pins down three things. AccountManger reports not logged in. The dialog's decor view holds both the expiry message and the "重新登录" text, found with TestAccount.findText. Clicking that button starts LoginActivity, checked with TestAccount.launchNext. The imports for Dialog, ShadowDialog, TokenInterceptor and NetSetting come in with the test. Because the interceptor is added to a singleton, I should check whether interceptors pile up across tests.